The activity-result callbacks, including RegisterRegionResultListener on the register screen, implement ActivityResultCallback as a raw type and take a plain Object. This means the compiler cannot check what result they receive. They should declare that they handle an ActivityResult, so type mismatches are caught at compile time.

RegisterRegionResultListener implements the raw ActivityResultCallback interface. Its onActivityResult(Object o) immediately casts the argument to ActivityResult. The listener then works with the activity and RegisterActivity.INITIAL_VALUE to store the chosen country and its lowercase ISO code. Because the interface is raw, nothing ties this callback to a launcher that produces ActivityResult. The compiler probably emits unchecked warnings where it is registered, and a wrong pairing would only show up as a ClassCastException at runtime.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. This matches how the fingerprint login, GPS, and forget-password callbacks are being updated. I keep the existing cast and body so the behaviour stays the same; the cast is now redundant but harmless. The registration sites probably need a look to confirm they use a contract yielding ActivityResult, since a mismatch there would now fail compilation. A test should pin down that a region result still sets the country name and its lowercase code.